The validation manager, which shows the server's second-verification prompt as a confirm dialog, still calls the confirm dialog with its old method and listener names, so it no longer matches the dialog and the project does not build. The prompt must work as before: same title, content, button texts, button actions, and the same closing rules.

ValidationManager builds a ConfirmDialog using setClosable, setContentText, setSubmitButton and the OnCancelClickListener/OnSubmitClickListener callbacks. The dialog now offers setCancelableDialog, setMessage, setConfirmButton and setCancelButton, with CancelListener.onCancel and ConfirmDialogListener.onConfirm. None of the old names exist on it. I could add old-named aliases to the dialog, but SplashActivity already uses the new names, so I will keep one vocabulary. The fix is to rename the calls and keep the same logic. The dialog stays non-cancelable whenever either button type is 104, because 104 closes the page and must not be skipped by back or by a touch outside. It is single-button when either text is empty. Each callback still forwards its type to handleButtonClick.

One edge case needs a look. With singleButton set, the dialog drops the negative button, and an empty confirm text falls back to its default confirm text. So if the submit text is empty but the cancel text is not, the cancel action never shows. I am not changing that behaviour here. A test should check three things. A 104 type makes the dialog non-cancelable. The confirm button routes getSubmitType to handleButtonClick. The cancel button routes getCancelType.